The binder mapper builds each layout's binding by hand. For every layout it maps the views, casts each slot, calls the field constructor, clears tags, sets the root tag and invalidates, and this block is repeated case after case. Each copy has to keep its own slot count and index-to-field mapping in step with the binding class, so a mistake in one case quietly miswires that layout. The mapper should only check the tag and pass the root view. Each binding class, starting with the product item bindings, should wire its own views.

Today the mapper's cases in DataBinderMapperImpl each call ViewDataBinding.mapBindings with a hard-coded count and the class's sViewsWithIds. They cast every slot, build the Impl through its long field constructor, then set mDirtyFlags to -1L, clear the root's plain tag, call setRootTag and call invalidateAll. For ItemProductDefaultBindingImpl that means the mapper has to know there are 17 slots, that slot 0 is the LinearLayoutCompat root, and which of the 16 other indices feed the thirteen typed fields.

I'm moving that knowledge into the class. The public constructor takes the component and root and calls mapBindings with 17, no includes, and sViewsWithIds. It hands the array to a private constructor, which casts the slots in the order the existing field constructor expects, for example bindings[9] to the first ImageButton and bindings[10] to the ViewPager2. It then sets dirty flags, clears the tags on the root and on views 5, 1, 3, 2 and 4, and finishes with setRootTag and invalidateAll. The private delegating constructor lets me keep the array local and still reach this(...) first. A static factory would also work, but a constructor keeps the mapper call a plain new. I keep the existing field constructor, which probably has other callers. Slots 6, 12 and 13 lie within the 17 but feed no field, so I leave them untouched.

The same pattern goes into the large, sub-category-child, other-product and option-size bindings, and the mapper cases shrink to a tag check plus new XBindingImpl(component, view). A test should inflate item_product_default and check each field against its view ID. It should also check that the root carries the binding tag, that the plain tags on the bound views are null, and that a mismatched tag still throws IllegalArgumentException.